The sticker job test clicks its controls directly: the sticker toggle, the store button in the sticker panel, the pack's tab and the sticker itself. A direct click goes through whether or not the control is on screen, has any size or is enabled, so the test can pass while a real user could not tap these. The test also first opens and closes the chat's picture panel, which a user does not need to do. The test should tap only what a user could tap, fail clearly when a control is missing, and drop that detour.

Today the test gets the sticker toggle from the chat, checks that it is VISIBLE, and then calls performClick on it directly. visitStore does the same and then finds the store entry in the popup by its label text, through ChatSteps.find with the stickers_go_to_market string, before tapping it with ChatSteps.tapView. Back in the chat, the test opens the attach panel, touches the take-picture button inside timelineAttachTopButons and closes the panel again. The comment explains this step: the sticker panel takes its height from the picture panel. After that the test clicks the toggle again, taps the pack's tab and the sticker with tapView, and closes the panel with another performClick.

The problem is that performClick does not care what is on screen. A popup with zero height, a hidden tab or a disabled button still fires its click listener, so this test cannot catch layout regressions in the sticker panel. The picture-panel detour is worse. It probably makes the sticker panel get a height only because the test walked through an unrelated screen first, and that can hide the case where a user opens stickers straight away and sees nothing.

CallSteps already has the check I want. Its tap only clicks a control that is shown, has a width and height above zero and is enabled, and it returns whether the tap was taken. I will make tap(AppHost, View) public so this test can call it. For the toggle I will use the id-based form, CallSteps.tap(host, R.id.stickers). I still need to confirm that this overload exists and finds the view the same way. I prefer reusing CallSteps over hardening ChatSteps.tapView, because that keeps one definition of a user's tap across the tests. I also prefer it over adding more visibility assertions next to each performClick, which would duplicate the same checks at every call site.

For the store button I will look it up by its id, stickers_market_button, and stop matching on the label text. Matching on text breaks when the wording or locale changes and says nothing about whether the button can be tapped. visitStore then no longer needs the chat or the toggle, so its signature shrinks to the host alone. The toggle variable stays in the main test for the VISIBLE assertion. I will remove the picture-panel detour entirely. If the sticker panel has no room without it, the tab or sticker tap now returns false and the test fails, which is the behaviour I want the test to expose.

Each tap whose success matters gets an assertTrue with a message: the store button in the panel, the pack's tab after the recent stickers' tab, and the picked sticker. The toggle taps that open and close the panel keep their existing comments but no assertion. A failure there still shows up at the next step, when the test waits for the popup's tabs or for both stickers in the chat.

What the test should pin down is that a user who has never opened the picture panel can still tap the toggle, reach the store and take the pack. Back in the chat they should see the pack's tab next to the recent stickers and be able to tap a sticker that reaches Bob. Both the sent sticker and Bob's reply should then appear in the chat.